Cursor movement in TextOffsetMeasurer goes through two different helpers, TextCursors and RenderNodeCompat. The second belongs to rendering, not text measurement. Both directions should come straight from the TextPaint the measurer already holds, treating the whole string as one left-to-right run.

Today followingBoundary calls TextCursors.following and precedingBoundary calls RenderNodeCompat.getTextRunCursor. Each gets the paint, the text, its length and the offset. Having the boundary logic split across two unrelated helpers is confusing. One of them is named after render nodes, which has nothing to do with text offsets. I can't tell from here what either helper passes for context start or direction, so I need to check that they really ask the paint for the cursor after and before the offset over the full string.

My plan is to call Paint.getTextRunCursor on this.p directly. The context runs from 0 to charSequence.length(), isRtl is false, and the option is CURSOR_AFTER for following and CURSOR_BEFORE for preceding. That drops the indirection and puts both methods in the same shape. Hard-coding LTR keeps the assumption that the string is measured as a single LTR run. The edge cases are offset 0 with CURSOR_BEFORE, offset equal to the length with CURSOR_AFTER, and offsets inside surrogate pairs or grapheme clusters. A test should pin down, for an emoji sequence and for combining marks, that both methods return cluster edges and stay within 0 to the length. Once nothing calls the two old helpers, they can probably be removed.